The test helper that searches a word from the home screen keeps the search screen it opens to itself. A test that needs to check that screen later cannot reach it. An example is confirming that a deleted history entry also drops from the open search tab's history list. Tests need a way to get hold of that screen, and existing callers should keep working unchanged.

Right now `searchWord` clicks the home search bar and builds the `WordSearchActivity` from the next started intent with Robolectric. It types the text, waits for the suggestion fragment and returns only the word-page activity and fragment. The search activity is a local that callers never see. The history test wants to keep that first search screen. Later it can check that `englishTabFragment?.historyFragment?.historyAdapter?.data` follows deletions, both a single-row delete and the edit screen's select-all delete.

I could change the return type to a triple. But every caller takes `.second`, and the extra element would be noise for most of them. I prefer an overload that takes a callback handed the search activity just after setup, applied with `also`, before any text is typed. The original two-argument form then delegates with an empty lambda, so its callers compile and behave the same. In Kotlin, the two-argument `searchWord` can have its return type inferred from the three-argument one. A trailing lambda lets a test write `searchWord(main, "книги") { firstSearch = it }`.